The paging fields in the list screens have misleading names. A field called `loading` is true when the screen is *not* loading and another page may be requested, and it is cleared while a page is in flight. That is the opposite of what the name suggests. `pageCount` in some screens holds the number of rows per query, while in another screen it means the total number of pages. Anyone who reads or edits the load-more logic can easily invert a condition or mix up the two meanings. The names should say what the values actually mean, with no change in behaviour.

In this activity the scroll listener loads the next page only when three things hold: scrolling is idle, the last adapter item is visible, and `loading` is true. It then clears `loading` before calling `getDataFromDB`. That method sets the flag back to true only when the query returned rows, so after an empty page no more loads are triggered. The flag therefore means "another page may be requested", and the name `loading` reads as its inverse. `pageCount` is passed to `limit(...)` in both branches of `getDataFromDB`, so it is really a page size. A sibling screen uses `pageCount` as the total number of pages, so the same name carries two meanings across the codebase.

I'm renaming `loading` to `canLoadMore` and `pageCount` to `pageSize` rather than inverting the boolean. Flipping its sense would mean negating the condition in the listener and swapping every assignment. That is exactly the kind of edit that introduces the bug the rename is meant to prevent. A pure rename keeps every true/false value where it is. The comments that mention "the loading flag" need to name the new flag. The same rename goes into the like-list screen, where `loading` is also reset to true on refresh, and into the detail-list screen. In the detail-list screen `pageCount` really is a page total and stays as it is; of the paging fields only the boolean changes there.

Since these are private fields, nothing outside each activity should reference them, though I'll still grep for stragglers. I'm folding in a few other naming cleanups of the same kind nearby, such as the misspelled adapter and list names on the search screen. Behaviour should be identical. A check worth keeping covers three things: the first page loads `pageSize` rows, scrolling to the end loads exactly one more page, and an empty page stops further loads.